Attaching a document to a card in the edit-document screen can go wrong without the user knowing. If copying the picked file into the app fails, the screen still shows the file name and returns the card as changed, even though nothing was stored. The size check can also use a wrong length for some picked files. The screen should show an error when the copy fails, and it should leave the document name hidden.

Today, when a document comes back from the picker, the code gets a length. On the SAF path it asks SAFUtils.getFileLength. Otherwise it builds a File from uriFile.getPath() and calls file.length(). For a content Uri that path is not a real file, so the length is probably 0 and the size check is skipped. When the size is under the limit, the code sets tvDoc's text, makes it visible and calls saveDocFromContentUri. It then puts the card in the result intent with RESULT_OK, whether or not the save worked. I'll make the non-SAF branch ask the provider for the length when the scheme is content. I'll keep file.getName() for the name.

The save should gate the success path. It must return whether it succeeded, so its signature and body need checking and probably need changing to report failure instead of swallowing it. Only when it succeeds do I show the name and set the result. If it fails, I show a toast with a new string, edit_card_data_doc_not_saved, which has to be added to the resources. A test should pin this down. It puts a directory where the copy should go, picks a document with that name and checks that the new toast appears and that tvEditCardDocName stays GONE. It then checks that a later valid pick still works.